The visits analysis screen no longer builds against the reworked list-item adapter in the base library. Its store and goods visit lists are collected as plain untyped objects, which the adapter now refuses. The screen should compile again and keep showing store and goods visit rows as before, with stores ahead of goods in the combined view and the empty state unchanged.

Today the fragment's three list-building paths each collect rows into an ArrayList<Any>, filling it with VisitsStoreItem rows, VisitsGoodsItem rows or both, and then presumably handing it to the HiAdapter. The adapter now takes a list of items whose view-holder type is some subtype of RecyclerView.ViewHolder, and HiItemData has become a generic alias with two type parameters. A list of Any no longer fits, so the code fails to compile. The other screens built on this adapter are moving from the old bare HiItemData to HiItemData<*, *>, and this fragment should follow them.

I could narrow each list to its concrete row class, but the first path mixes store and goods rows in one list, so it needs a common supertype. Casting at the call site would only hide the problem. HiItemData<*, *> works because the view-holder parameter is bounded by RecyclerView.ViewHolder, so the star projection satisfies the adapter's parameter, and List is covariant. I need to import HiItemData, and I should check that VisitsStoreItem and VisitsGoodsItem really extend the item base class now, or the add calls will fail. Adding stores before goods keeps the combined ordering. A check should confirm the fragment builds, that the combined view lists every store before any goods, and that the single-kind views and their empty-view visibility behave as they did.